In the settings screen, the field that holds the native ad shown in the "get more" container is named bannerAd. That is misleading, because it holds a NativeAd created with createNativeAd, while the real banner-style view is a separate field. The name should say what the object is, so that lifecycle and cleanup code is easy to read and doesn't invite mix-ups between the two ads.

SettingActivity keeps two ad references. bannerAd is typed NativeAd and is filled from AdManager.createNativeAd using the "native_showcase_get_more" placement, then shown in adContainer. floatAd is a BannerAdView set up in loadFloatAd. Because of the naming, a reader sees "bannerAd" next to a BannerAdView and can easily think the wrong one is being paused, resumed or destroyed. Behavior is fine today. Both are null-checked and forwarded in onPause, onResume and onDestroy, so this is purely a naming fix. Renaming it to nativeAd matches its type and the factory method, and I'd rather do that than rename floatAd, whose name already describes its role.

The field is private, so every use is in this class: the assignment, the showIn call, and the three lifecycle calls. All of them need updating together, and the null checks and call order stay as they are. There's no new behavior to test beyond confirming the class compiles and that the native ad still shows, pauses, resumes and is destroyed with the activity. I'm applying the same kind of clarity renames to unclear locals in MainActivity alongside this.